The SDK's API client always talks to one fixed server address, so it cannot be pointed at a local stub when it runs in tests or during development. The server address should be configurable per build and overridable at runtime, while normal builds keep working as they do today.

Right now initRetrofit in ApiComponent builds the Retrofit instance with a hard-coded base URL string. Every request goes to that one host, and a test cannot send the SDK's calls to a local stub. Robolectric tests such as the new InitializeTest probably rely on exactly that, so the address has to become configurable.

I want a default that comes from the build, BuildConfig.BASE_URL, so release and debug variants can differ without touching code. On top of that, a JVM system property named brinoro.sdk.base_url overrides it. A test can set that property in-process before the component initializes, which is simpler than adding another flavor or a constructor parameter threaded through BrinoRoServiceManager. This means the Gradle config has to define BASE_URL, probably with the current address as its value. Retrofit requires a base URL that has a path to end in a slash, so both the override and the BuildConfig value need a look. A test should pin down that setting the property routes calls to the stub, and that leaving it unset falls back to the BuildConfig value.